When a signed-in user opens a live that has already ended, the room does not handle the closed room cleanly. The live-ended summary does appear, but the room behind it can also report a failure to enter. A finished live should show only the summary (popularity, peak viewers, duration, lives on air), with no entry-failure tip.

Today RoomTipComponent.setRoomInfo passes whatever model the room view model hands it straight to onRoomInfoUpdate. A closed room's information comes without a seat list. Feeding that into the update path probably trips over the missing seats. That is likely how the room ends up reporting a failure to enter on top of the live-ended summary. I could make onRoomInfoUpdate itself tolerate a missing seat list, but other callers may depend on it receiving complete data. It is simpler to guard at the entry point: if the model is null or has no seat list, there is nothing to update, so I skip the call. I also rewrite the method's comment to say that a closed room arrives without seats.

In the V17 live-over test I assert that, once the summary is showing, the page text does not contain the live_room_login_tip_title string. That pins down "no failure to enter" alongside the existing checks on popularity, viewers and duration. I also update the test's description to match.